ReferenceChannelEventFunction takes its type-to-parameter map as Map<String, IBaseParam>. Callers that build their lookup from the remote history parameters cannot pass it in. The function should accept the history parameter type, so that channel-event mapping lines up with how history requests are parameterised.

Right now ReferenceChannelEventFunction keeps a map from type string to IBaseParam. It uses that map in apply to decide whether a ChannelEvent.Message counts as latest, and to map it to an output. When no BaseDataManager matches, the message is treated as not latest and mapped to an empty Output. The neighbouring subscription code is moving toward remote-side types. SaveToAdditionCacheSingleCoroutine now works with IRemoteInput values, and AdditionCache.write now takes the dao explicitly. So the parameter map should use IHistoryParam from the remote package, and I import it.

I'm changing the constructor type instead of converting at call sites. Converting would keep two parallel parameter types and an adapter nobody needs. The catch is that every place that builds this function, and every member lookup in apply, has to type-check against IHistoryParam. I still need to check whether it exposes whatever apply reads from IBaseParam today. A test should check that a message whose type has an entry in the map is still classified and mapped the same way as before, and that one with no entry still gives the empty output.